The view-binding classes look up their fields through helpers with one-letter names such as `Utils.b` and `Utils.a`. Readers can't tell that a lookup requires the view, or what happens when the view is missing. We want descriptive helper names throughout, so the required-view behaviour is obvious.

In this binding constructor, `recycler` and `tv_device_name` are filled via `Utils.b(source, id, description, Class)`. The scan button, a few lines below, already goes through `Utils.findRequiredView`. So one constructor mixes a readable name with an unclear one for what is probably the same kind of operation: find a required view and cast it to the field's type. I will switch these calls to `Utils.findRequiredViewAsType`, which keeps the same argument order and matches the existing `findRequiredView` naming.

This should not change behaviour. Whether `Utils` keeps `b` as an alias or drops it still needs a look. Other binding classes use the same helpers, so they need the same treatment. The two-argument-shape `a` overloads are the tricky case: the source lookup maps to `findRequiredView` and the view cast maps to `castView`, and I must not mix them up.

A test should bind against a layout and check three things:
- both fields are set,
- a missing `recycler` throws,
- a view of the wrong type fails the cast.